GlobalVariable, MyLoge and HttpUrl live in the app's Common and Util packages. Code inside the NetEase NIM UIKit module needs these shared values and logging too, but it cannot reach app-module classes. They should be shared from a place both the app and the UIKit can use.

Right now this fragment imports GlobalVariable from the app's Common package and MyLoge from its Util package. The UIKit module sits below the app, so it cannot depend on those classes. The clean fix is to move them into the module both sides already share, com.netease.nim.uikit, where User already lives. The other option is to copy the constants and logger into the UIKit. That would leave two sources of truth that drift apart, so I'm not doing it.

Once the classes sit in com.netease.nim.uikit, each app-side user only needs its imports pointed at the new package. Calls in this file stay as they are, provided the moved classes keep their names and public members. I still need to check that. HttpUrl moves the same way, so every file that uses it changes too. I also need to find every remaining reference to the old packages, including static imports, because one missed file will fail to compile. Any resources or BuildConfig values the moved classes read must be reachable from the UIKit module. A full build of both modules is the real check here, since no behaviour should change.